The search results adapter for video themes is out of step with the rest of the app. It still points at an older wallpaper screen, an older ringtone helper and older field and getter names on the search activity and item model, so it no longer lines up with the current code. Worse, tapping "set as ringtone" in search results does not open the same ringtone bottom sheet that the main video list and ringtone lists open. Search results should behave like the other lists: same wallpaper screen, same ringtone dialog, and the same filtered data the activity holds.

Right now the adapter reads its data through `((MbitInternationalSearchActivity) context).filteredItems` in many places: `bindItem`, the play and expand loops, `getItemCount`, and both halves of the filter. It reads the item size through `getSize()`. Its "set as wallpaper" branch builds an Intent for `com.example.videostatus.activity.SetAsWallpaperActivity`. Its ringtone branch calls `RingtonePlaybackController.prepare(...).attach(mediaPlayer, RingtonePlaybackController.playbackListener)`. That last call is a different shape from every other ringtone entry point. `VideoAdapter`, `RingtoneListAdapter` and `HomeRingtoneAdapter` are all moving to `PlayRingtoneBottomDialog.newInstance(path, name).show(fragmentManager, PlayRingtoneBottomDialog.TAG)`.

The cause is that the surrounding code has been renamed and consolidated and this adapter was left behind. The search activity's list is probably now called `filteredList`. The item's size accessor for the sound is `getSoundSize()`. The wallpaper screen is `WallpaperSetAsActivity` under the international activity package. The ringtone UI is a bottom sheet dialog, not a controller attached to the activity's media player. I need to confirm in the project that `MbitInternationalSearchActivity` really exposes a public `filteredList` field of type `ArrayList<CategoryItem2>`, and that `CategoryItem2` has `getSoundSize()`.

I'll follow what the sibling adapters do rather than keep an attach-to-player helper. The dialog owns its own playback and is shown through `getSupportFragmentManager()`, so the adapter no longer needs the activity's `getMediaPlayer()` for this path. Argument order matters. `HomeRingtoneAdapter` had the name and path swapped, and it is being corrected to path first. Here I pass `item.getSoundLocalPath()` then `item.getThemeName()`, which matches that order. The existing code just before the call that resets `playing` and the play icon stays as it is. The code after it that disables the ringtone button and re-enables it with a `Handler` also stays.

The rename itself is mechanical, but the filter needs care. `performFiltering` declares a local `ArrayList<CategoryItem2> filteredList`, and after the rename the activity field has the same name. They don't collide, because the field is always reached through the cast `(((MbitInternationalSearchActivity) context)).filteredList`. Still, I have to keep that qualifier on every assignment so the local isn't written where the field was meant. With an empty query the field is set to the full `items` list. Otherwise it gets the locally built list. `publishResults` then assigns `results.values` back and calls `notifyDataSetChanged()`.

The size calculation keeps its form: the value divided by 1024, then by `1024.0F`. If `getSoundSize()` returns an integral type, the first division still truncates, the same way it did with `getSize()`. I'm not changing that here. The wallpaper Intent keeps the `PreviewImagePath` extra, set from `item.getThumbnailLocalPath()`. The import of `RingtonePlaybackController` and the `com.example.videostatus` import both go, replaced by the new dialog and activity imports.

A test should check several things. The adapter compiles against the current activity and model. `getItemCount()` reflects the activity's `filteredList` before and after filtering, and an empty query restores the full list. Tapping "set as ringtone" adds a fragment tagged `PlayRingtoneBottomDialog.TAG` to the search activity's fragment manager, using the item's local sound path and theme name. The wallpaper action starts `WallpaperSetAsActivity` with `PreviewImagePath` set.